The type icon at the top of the homework package group detail and preview screens is a plain image picked only from the group's type. Because of this, it cannot show whether a group needs a visa (paid access), even though the assign screen now tells paid groups apart. The header icon on both screens should show the same visa-aware icon as the rest of the homework flow, so that teachers and students can see at a glance which groups are paid content.

Right now the detail activity binds `R.id.type_icon` to a plain `ImageView`. `setTopviewInfo` fills it through the static `HomeworkPackageGroup.setTaskTypeIcon(typeIcon, packageGroup.getType())`, which only knows the type. The visa state lives on the group itself, and the assign screen already reads it through `getVisaIconType()`. Passing only the type cannot carry that state. I will bind the field to the `VisaIconView` widget and let the group draw its own icon with an instance `packageGroup.setTaskTypeIcon(typeIcon)`. That keeps the type-plus-visa logic in one place, so it is not split between a static helper and each activity. The layout's `type_icon` element has to become a `VisaIconView` too, or the cast in the view binding will fail at runtime. The generated `_ViewBinding` classes for both activities need their class literal changed to match.

While I am in the title code, the group predicates `isMoreLinsten` and `isMoreHomework` are being renamed to `isMoreListenAndSpeak` and `isMoreExercises`, so the callers follow. The order of the checks stays as it is, because the first match picks the title. Detail and preview also still differ in how they treat a group that is neither "more" kind, and I will leave that alone.

A test should inflate both activities and check that `typeIcon` is a `VisaIconView`. It should also check that groups with and without visa requirements produce different icons. Finally, it should confirm the titles are unchanged for "more listen", "more exercises" and basic groups.